When I run the harness with `signin:LOGIN=PASSWORD` and then let Connect by ROG ID proceed, the links it starts call back on their own threads and try to navigate from there. Today that only works if LAN discovery has been set up first, because the main-thread workaround is applied only on that path. A plain sign-in run without the multicast discovery settings fails at that navigation. Signing in alone should be enough for those callbacks to navigate, the same way they already do for `qr:`. Discovery should then be left to its single job of checking the multicast address and port.

Right now the `signin` step in ProgramStart's switch splits the argument on the first '=' and calls `webSignIn` with the activity, the login and the password. The password defaults to empty when there is no '='. Nothing else happens there. The only place that swaps ArchTaskExecutor's delegate for a DefaultTaskExecutor whose `isMainThread` always returns true is `discoveryHere()`. That runs when discovery is set up, after it has checked `rog.multicast.address` and `rog.multicast.port`. So the link callbacks that Connect by ROG ID starts after a web sign-in can navigate from their own threads only if some discovery step ran first. That is an accident of ordering, not a property of signing in.

I want to put the delegate override where the need begins, which is the sign-in. I'll pull the `signin` branch into a small `signIn(activity, arg)` helper. It sets the delegate and then does the same split and `webSignIn` call as before. I could instead call `discoveryHere()` from sign-in. That would wrongly demand the multicast properties for a plain sign-in, so I'll drop the idea. I'll remove the override from `discoveryHere()` and trim its comment so it only describes the multicast requirement. Its check and the address/port pair it returns stay as they are.

Edge cases: runs that use discovery without signing in first would lose the override. That probably matters only if their callbacks navigate off-thread; I should check that announce and advertise always follow a signin. Setting the delegate more than once is harmless because it simply replaces it. A test should pin down that `signin:` alone, without multicast properties, lets a link callback on a background thread navigate. It should also check that `discoveryHere()` still fails with the same message when either property is missing.